Several explanatory comments in the match detail screen, and one in the game user selection screen, describe the code's checks using unclear names such as xi.v_2.c, d6.a_2.p().G() and u9.f_2.u. The code right below them calls other methods. Readers cannot match the prose to the calls it describes. The comments should name the checks the code really makes, so each explanation can be checked against the line it sits above.

In MatchDetailScreen2 three comments describe guards by names that the code never uses. The status-code guard calls StringUtils.isEmpty(statusCode) and returns from the LaunchedEffect. The PK check sits inside AccountManager.getInstance().isLoggedIn(). The registration start time is parsed only under StringUtils.isNotEmpty(originalGame.regBeginDate). The comments are otherwise accurate about behaviour. A null status code stops the effect early, and the remind and tip flags keep their earlier values. The game creator always qualifies, others need relationTeam above 80, and a null relationTeam counts as 0. Only a non-blank date later than currentTime counts as not started. So the fix is to swap the unclear names for the real calls and keep the surrounding wording.

I could also trim the comments down, but the edge-case notes about null codes and the null relationTeam are worth keeping. GameUserSelectActivity's getCheckCount doc uses the same v_2.c name for StringUtils.isEmpty, so it needs the same fix. Other comments across the project probably use similar names and still need a look. Nothing executable changes, so there is no new behaviour for a test to pin down.